When temporary downloads are cleared, for example on disconnect or session end, transfers that never finished stay in memory. Their partial chunk data, chunk counters and queued renders carry over into the next session. Clearing should also drop all unfinished transfer state so each session starts clean.

Right now clearTemporaryFiles only walks temporaryFiles. It deletes each file, or schedules it for deletion at JVM exit if that fails. The in-progress bookkeeping is left alone: receivingFiles, expectedChunksCount, receivedChunksCount and pendingRenders. If a session ends mid-transfer, those entries survive. On a later session a transfer with the same key could merge old chunks with new ones or get a stale expected count. A queued render could also fire against a file that no longer exists.

The simplest fix is to clear all four collections at the start of clearTemporaryFiles, before the file deletion loop. They have to be cleared unconditionally, not only inside the !temporaryFiles.isEmpty() check, because a session can have partial transfers without any finished files. The javadoc needs updating to say unfinished transfers are dropped too.

I should still check whether these maps are touched from a network thread while this method runs; if so, they need to be concurrent collections. A test should start a partial transfer, call clearTemporaryFiles, and assert that all four collections are empty. It should also check that a new transfer under the same key starts counting from zero.